When the details request returns HTTP 200, ad startup initializes the Google Mobile Ads SDK through an unclear helper, `f.u.a.r`, instead of the SDK's own entry point. The splash test checks a field on that helper. Both should go through `MobileAds` directly, so the startup path is readable and the test checks the real SDK state.

Right now `AdInitCallback.onResponse` calls `f.u.a.r(host.context)` on a 200 response. After that it loads the AdMob native ad and sets up the interstitial manager. Any other status disables ads and blanks every id. The name `f.u.a` says nothing about what it does, and the splash test pins `f.u.a.mobileAdsContext` to the splash context. So the test is tied to that odd class and not to the SDK it is meant to cover. I am switching the call to `MobileAds.initialize(host.context)`. The rest of the 200 branch and the non-200 path stay as they are.

In `SplashTest` I import `MobileAds` and change the assertion to compare `splash` with `MobileAds.initializedContext`. That field probably lives on a test stub of `MobileAds`, and I still need to check that the stub records the context passed to `initialize`. The test should keep pinning that exactly one details GET happens, that the ATSDK app id and key match the response, and that the context handed to MobileAds is the splash activity. I also need to look for other callers of `f.u.a` before deciding whether to drop it.